The teacher assessment list screen can crash when a network request fails after the user has already left the screen. By then the fragment is detached or its views are gone, but the failure handler still tries to show a toast and swap the spinner for the list. A failed request must never crash the app, whatever the screen's state.

In TeacherAssessmentListFragment, the Retrofit failure callback calls Toast.makeText(getActivity(), ...) and then showList(), which crossfades mRecyclerView and mLoadingView. Retrofit delivers the callback whenever the request finishes. If the user navigates away first, getActivity() returns null, and Toast.makeText with a null context probably throws. The view fields may also be null by then, depending on how the fragment clears them, so the crossfade is probably unsafe too.

I'll guard both spots. The toast only shows when getActivity() is non-null. showList() returns early if either view is null, so every caller gets the protection, not just this callback. The other option is cancelling the request in onDestroyView, but that needs more plumbing. Dropping the toast when nothing is on screen is fine. A test should trigger a failure after the fragment is detached and check that nothing throws. It should also check that a failure while attached still shows the toast and the list.